In TextureAtlasLoadTask.doInit, the local variable that holds the atlas path as it gets rewritten has the one-letter name `h`. Its name says nothing about what it stores, so the variant-directory rewrite and the construction of the .png and .bin paths are hard to follow. Give it a descriptive name so readers can see that it is the base path with no extension. Behaviour must stay exactly the same.

Right now doInit copies `path` into a local named `h`. If both `h` and `pngResourceLocator` are null, it returns early. When `variantIndex` is not -1, it splits `h` at the first "/" into an optional provider prefix and a remainder, puts `TextureVariants.directories[variantIndex]` in front of the remainder, and then adds the provider back at the front. After that, `h` becomes `pngPath` with ".png" appended when `extension` is "png", and it becomes the bin file path with ".bin" appended. So the variable is always the extension-less base path of the atlas, at first as given and later with the variant directory inserted. The name `basePath` states that and fits the "$basePath.png" and "$basePath.bin" uses.

I will only rename the local and change every use of it: both null checks, `checkNotNull`, `indexOf`, both `substring` calls, the variant prefixing, the provider re-prefixing, and both string templates. I won't use a name like `pngPath` or `path`, because those already exist as a property and a local here and would shadow or confuse. Smart casts after `checkNotNull` and the `!= null` check still work for a `var` local. Nothing else in the file needs to change, since the variable is local. Existing tests should pass unchanged. A test that is useful here checks that "a/b/c" with a variant becomes "a/<variant dir>/b/c" and that a path with no slash gets only the prefix, in both the .png and the .bin paths.